When a title row's game has a nonzero id but no name, the row shows an empty title but its view keeps whatever tag it had before. Recycled rows can then point at a previous item's game. The item's view tag should always reflect the game of the data currently bound.

Today resolveGameName returns "" early when the data or its EntGameInfoModel is null. When a name is present it defers to applyGameTag. Another branch fills in the name from R.string.main_title_hot and also defers to applyGameTag. The remaining case, a nonzero id with no name, returns "" without touching itemView at all, and the comment says so outright. Because this holder is recycled, that case leaves the tag from whatever item was bound before. Anything that reads the tag later probably acts on the wrong game.

I will set the tag once, at the top of the method, to data's EntGameInfoModel, or to null when data is null. That covers every branch, including both early-return paths, which clears stale tags as well. The other option, patching only the nameless branch, would leave the null paths stale. I still need to check whether applyGameTag sets its own tag and would overwrite this one, and I will update the comment to match. A test should bind a tagged holder with null data and then with a nameless nonzero-id game, and confirm the tag is null and then that model.